The static point on Teleporter named `anchor` has a vague name. It is set when a tile of type 145 is placed, and it is used as the base for quick-menu slot math and as the target for slot-2 workers. It should be given a name that says it is the teleporter's home location, so that code reading it is clearer. Behaviour must not change.

Right now Layout sets Teleporter.anchor when it meets tile code 145. It sets that tile to 111 and stores the centre of the tile as a Point, by adding half of tileSize to tileX and tileY. Later, Layout's tap handling turns anchor back into a tile index, and the slot passed to showQuickMenu is the tapped index minus that index. TownScreen also uses anchor in two places: when it places slot-2 villagers and when it sends slot-2 workers back. The field holds the teleporter's home position, but the word "anchor" hides that, and the comments have to explain it.

I am renaming the field to homePoint everywhere, not adding an alias. A second static field could drift out of sync with the first. In this file there are two uses to change: the assignment in case 145 and the tileIndexAt lookup. TownScreen's uses and its showQuickMenu doc comment need the same rename. Other files may still refer to the old name, so I should search for them. The slot math stays exactly as it is. A test should check that tapping a tile three indices past the home tile still gives slot 3.